The message handlers for playback and unit downloads carry leftover temporaries that make them harder to read. Examples are a position index that is only copied into the activity, a boxed Integer built just to pass a default of 0, and a progress variable used once. The handlers should read plainly with the same behaviour, so that later changes to playback and download handling are easier to review.

In PlaybackHandler, case 201 declares positionIndex at the top of the method and resets it to 0 on each update. When a timeList entry's distance is between 0 and 1000 inclusive, it assigns i to positionIndex and then copies that into activity.currentPosition. Nothing else reads positionIndex, so I can assign i directly and drop the declaration. The later-match-overwrites behaviour described in the comment stays as it is, because the loop still runs over all of timeList.size(). The playStyle read boxes 0 into an Integer only to pass it as the default to prefs.getInt. I can pass the literal 0. The default and the three branches (0 stops, 1 restarts, anything else plays the next unit) do not change.

UnitActivityHandler has the same pattern, a progress local used once before downloadHelper.setMax. I will inline it there too. The null check on message.obj remains. Behaviour should be identical, so a test should pin down that a 201 update within 0–1000 ms selects the last matching index. It should also check that a missing playStyle still defaults to stopping.